In the GameManager fallback that searches mount points for a writable files directory, the local variable names mislead the reader. One is called published_videoPath even though it holds a generic <mount>/<package>/files/ path, and the mount-list is called mdmList. Rename them so the code says what it does, with no change in behavior.

When the external-storage path does not exist, GameManager asks FileUtils.getDevMountList() for mount points. For each one that is a writable directory, it builds the absolute path plus "/", the package name and "/files/". It then tries mkdirs, or accepts an existing directory. On success it assigns the path to sdCardPath and breaks. The string being built has nothing to do with published video, so published_videoPath is misleading. "mdm" is an unclear abbreviation for the device mount list. I'll rename them to filesPath and devMountList, which describe what they hold. This fits the same cleanup of misspelled or misleading locals elsewhere: localtion_str, editflie, nowTime and _accountAccount.

This is purely a rename within the method, so the logic stays identical. That includes the redundant null checks on testFile and the loop variable dev_mount, which I leave as is to keep the change narrow. Nothing outside the method should reference these locals. The existing behavior is the thing to pin down: a writable mount gets its files directory created and chosen as sdCardPath, and a null mount list leaves sdCardPath unchanged.